The account list loader in the account number screen still uses variable names from discount and coupon code. The query result is called DiscountResult and the returned entries are called coupons, although they are account records. This misleads anyone reading or maintaining the screen. The names should describe accounts, and the name of the local result variable should follow lower camel case. Behaviour should stay exactly the same.

In the account loading task, doInBackground builds a parameter map with messagename "account" and caozuotype "selaccount". It then asks HttpApi.getQueryBeanAndList for AccountListInfo entries and stores the query in a local named DiscountResult. The capital D breaks Java naming style, and the "discount" part is probably left over from copying a coupon screen. In onPostExecute, the list from result.getList() is held in a local called coupons. That list is checked for size, compared with totalcount, and copied into list. I'll rename these to accountResult and accounts. Both are locals, so nothing outside these two methods refers to them.

This is a rename only, so I'm not touching the control flow or the comments. The existing comment says the old entries remain in list when the server returns none, or when totalcount is "0". That stays true, and I'm leaving it alone. The exception capture in the catch block and the null check on result also stay as they are. The names have to match everywhere they are used: the declaration, the assignment, and the return in doInBackground, plus the size check and addAll in onPostExecute. Otherwise the file won't compile. No new test is needed. Existing behaviour around showing and hiding lv_account_number and refreshing the adapter should be unchanged, and a successful build is the main check.